Some view bindings and activities look up ids such as paidBalanceTextView, paidCashTextView and statusTextView through sa.taxa.captain.R, while the rest of their ids use sd.dispatch.R. This split is confusing and fragile. All these lookups should use the dispatch package's own resource ids.

Right now ItemMultiPointDispatchBinding resolves paidBalanceTextView, paidCashTextView and statusTextView from sa.taxa.captain.R. Every other id it looks up comes from R. A comment above those lookups warns that both must resolve to views inside the layout, or bind fails on the first one missing. The same split shows up in ActivityFoodOrderDetailsBinding, ItemClientOrderBinding, OrderDetailsLayoutBinding, and the @BindView annotations in FoodOrderDetailsActivity. In practice the binding only works if the foreign R class defines matching ids for the inflated layout. That couples this module to another package's resources for no clear reason.

I'll point these lookups at sd.dispatch.R.id. I'll also drop the comments that explain the foreign source, keeping only the note that missing views break bind. Adding a second lookup path would keep the coupling, so I'm not doing that. Other bindings and activities probably have the same references, so I still need to search for every sa.taxa.captain.R use. A test should inflate each affected layout and bind it without throwing, so every looked-up view resolves under the dispatch ids.